In ReactBridgeUtils, the map and array converters each spell out the same long reflective expression to turn an arbitrary Java array into boxed elements. The duplication makes both converters harder to read and easy to let drift apart. Behaviour must not change.

Today, when a value in the map converter or the array converter falls through to the `else` branch and `value?.javaClass?.isArray` is true, each site builds an `Array<Any?>` inline. It sizes the array with `java.lang.reflect.Array.getLength(value)`, fills each slot with `java.lang.reflect.Array.get(value, it)`, and passes the result to `toWritableArray`. Going through reflection is what lets primitive arrays like `IntArray` be handled, because `Array.get` boxes each element. The two sites duplicate this long expression exactly, and it is easy to misread.

I plan to pull it into one private helper in the companion that takes `Any` and returns `Array<Any?>`, and have both sites call it. Both sites already check `isArray` before converting, so the helper can take a non-null `Any`, and smart casting covers the call. There is no behaviour change, so existing tests should still pass. A test worth pinning down is that a nested `IntArray` and an `Array<String>` both convert correctly in map and array contexts.